The popup binding for the home assets type chooser gives callers no typed access to four text views in its layout: the image and text labels for the first and second titles (ids title1_image, title1_text, title2_image, title2_text). Code that wants to set or read them has to search the view tree by hand. The binding should expose these four views as non-null fields once bound. If any of them is absent from the inflated view, binding should fail at once with a message naming the missing resource, rather than returning a half-filled binding.

Right now PopupHomeAssetsTypeBinding holds the root ShadowContainer, two ImageFilterViews (ivTitle1, ivTitle2), the rectangle3 View and two TextViews (tvTitle1, tvTitle2). Its bind method finds those through nested null checks and, once tvTitle2 is found, casts the root to ShadowContainer and builds the binding. The four title views in the layout have no fields, so the binding simply does not cover them. That gap is what I am closing. Several other binding classes, such as ItemBarchartViewBinding and ItemBarchartProfitViewBinding, get the same kind of treatment.

I add four public final TextView fields, title1Image, title1Text, title2Image and title2Text, and extend the private constructor to take and assign them. The name title1Image on a TextView is odd, and I cannot say why it was chosen. I keep it because it follows the id naming. I could keep nesting more if-blocks inside the tvTitle2 check, but the sibling bindings already use a labeled missingId block with findChildViewById. I use that pattern inside the tvTitle2 branch. Each view is looked up in turn and records its id, and the first null breaks out of the block. After the block, getResourceName turns the id into the message "Missing required view with ID: " plus the name, thrown as a NullPointerException. The existing ShadowContainer cast and the checks for the first five views stay as they are.

A few things still need a look. ViewBindings has to be imported here if it isn't already, as the other files had to add it. I also need to confirm that nothing else in bind declares a local named id or a variable named missingId in that scope, or the new locals would clash. Every caller of the private constructor has to pass the four new arguments, and I expect the factory inside bind to be the only one. The real layout must actually contain all four ids as TextViews, or every bind will throw.

A test should inflate the layout and check that all four new fields are non-null and are the views with the matching ids. A second test removes one of them, say title2_text, and expects a NullPointerException whose message ends with that resource name. Removing two of them should report the first in lookup order, which starts at title1_image.